RegularImmutableSet no longer compiles against the reworked ImmutableCollectionBase. Several of its overrides point at hooks the base class does not declare. It needs to fit the base again so that its list view, iterator and array access keep working.

RegularImmutableSet still carries @Override on arrayEnd, arrayStart and backingArray, but the base now declares none of them. It also implements the list view and iterator under the old names createList and listIteratorView. The base's asList calls its own abstract list factory once and caches the result. It also has an abstract unmodifiable iterator, so the old names neither compile as overrides nor satisfy the abstract methods. My fix is to rename those two methods to the base's names and keep their bodies: wrap elements and size, and iterate asList from index 0. I'll keep arrayStart, arrayEnd and backingArray as plain public methods without @Override, since other code probably still calls them; I'll grep for callers. I won't lift them into the base, because the base only relies on iteration and not every collection has a backing array.

I still need to check two return types. GeneratedListBase should be a subtype of ImmutableListBase, and asList().listIterator(0) should fit ListIteratorBase. A test should pin down four things: asList returns the same instance on repeated calls, iteration yields the first size elements in order, remove on the iterator throws, and toArray matches those elements.